The Dagger-Android injector generated for PaygPaymentCardDetailsFragment is incomplete. Its subcomponent interface and its nested Factory carry no Dagger annotations, so Dagger cannot build a per-fragment injector. Injecting this fragment should work the same way as for any other contributed fragment.

Right now PaygPaymentCardDetailsFragmentSubcomponent is a plain interface extending AndroidInjector<PaygPaymentCardDetailsFragment>. Its inner Factory is a plain interface extending AndroidInjector.Factory. The surrounding module still binds the factory into the map with @Binds, @IntoMap and @ClassKey. But without @Subcomponent on the outer interface, Dagger does not treat it as a subcomponent. Without @Subcomponent.Factory on the inner one, nothing tells Dagger how to build it. The bound factory therefore has no generated implementation, and either the component fails to compile or the fragment can't be injected.

I'm adding the dagger.Subcomponent import and the two annotations, which matches the standard ContributesAndroidInjector shape. I'm using a Factory rather than a Builder, since the interface already extends AndroidInjector.Factory. The module probably needs its subcomponents attribute to list this subcomponent, so that should be checked. A test should build the graph and confirm that PaygPaymentCardDetailsFragment receives its injected members.